RotateOptionList, like several sibling classes, builds its list through an opaque helper, `d.a.b_2.a`, whose meaning a reader cannot tell from its name. The call sites should use the standard Kotlin collection utilities, named for what they do, so the list construction reads plainly. The resulting list must behave exactly as it does today.

Right now the RotateOptionList constructor fills `items` by passing an array of two ControlElement entries, rotate left and rotate right, to `b_2.a`. From how the result is used, that call turns the array into a mutable ArrayList, but the name gives no hint of that. The same `b_2` class is overloaded across the project. A one-argument `a` builds lists. An `a` over a collection is used for index ranges. A no-argument `a` is called where an index overflows. There is also a `b` that copies a collection into a mutable list.

The clear fix is to call `kotlin.collections.CollectionsKt.arrayListOf` directly, since it matches the behaviour: it takes the array and returns an ArrayList of the same entries in the same order. Inventing a local wrapper would only add another name to learn. The ControlElement arguments, including the shared mask 59, stay untouched.

Because `b_2` is overloaded, every caller needs the matching standard function. That means `arrayListOf` in the sibling lists and presenters, and `getIndices`, `indexOf`, `throwIndexOverflow` and `toMutableList` in the adapters, listeners, holders and tasks. Whether `b_2` can then be deleted still needs a look. A test should check that `items` still holds the two rotate entries in order, and that it is still an ArrayList.